The manage screen's header carries calls to action, but the header model only knows about its items, so those actions are dropped when the screen is parsed. The coroutine that applies a fetched manage screen to the preferences state still expects a header action list, a separate header-action type and a static menu mapper, and reads model fields directly, so it no longer lines up with the Kotlin screen models. Parse the header's actions and let the preferences state use them, so the Following list shows the edit action's text when that first action is a SystemAction.

ObserveContentCoroutine's invokeSuspend takes the first entry of content.header.actions through ListUtils.firstOrNull and casts it to HeaderAction. It then walks body.items, casting each to PreferenceItem, and on the first Following item it fills currentState, but only while currentState is empty. To do that it touches dataSource through getClass(), which throws if dataSource is null, maps following.data with MenuMapper.map, and pushes a LoginListState built from the item's text, its button text, the action text and the mapped list. Analytics are tracked at the end whether or not body is null. Every model access is a bare field read: manageScreen.content, content.body, following.button.text, and so on.

The root problem is that Header in app.screen4 is a Kotlin data class holding only items, so there is no actions list for this code to read. The edit action's text never reaches the login list state. I add actions as a List<Action> that defaults to empty. From Java, Kotlin properties are reached through getters, so the coroutine has to use getContent(), getHeader().getActions(), getBody(), getItems(), getText(), getData(), getButton() and getAnalytics(). The first-or-null lookup moves to CollectionsKt.firstOrNull, and the local becomes Action, the same type the header now holds. SystemAction is still the only type that supplies text.

Mapping should go through the data source itself, so I call preferencesStateViewModel.dataSource.map(list) and drop the static MenuMapper along with the separate getClass() touch. A null dataSource still throws NullPointerException before any mapping happens, so the existing comment stays true. I also give the Function2 type arguments as Object so the class declaration is not a raw type.

The edge cases are mostly about defaults. When the input has no actions, the header must decode to an empty list rather than fail. firstOrNull then yields null and the text stays "". A non-SystemAction first entry also leaves the text empty. A null body still skips straight to tracking analytics. On the serializer side, HeaderSerializer gets a second child serializer at index 1. It encodes actions only when the list is non-empty or the format asks for defaults, decodes it under bit 1 of the mask, and builds Header from whichever fields were present. The plugin descriptor declares a single element now, so it must also be given the "actions" element; I need to check that part carefully. Separately, PageItemContent moves to LoginListState and SectionItem, taking its count from the list state's sections.

Tests should cover a header decoded with and without actions, and a round trip that leaves out an empty actions list. They should also check that a SystemAction as the first action puts its text into the LoginListState, and that any other first action leaves the text empty. Finally they should confirm that analytics are tracked when body is null and when it holds no Following item.